The page size for paged list requests is hard-coded as the string "20" in many screens and presenters, including group search. Changing it means editing every call site, and they can drift apart. The page size should be configured in one shared place, and every paged list request should use it.

Right now the group search request in SearchGroupActivity builds its parameter map with currentPage, NAME, DOCTOR_ID and a literal "20" for showCount. The same literal appears in the case list, meeting list, message list, order list, warning list, user search, voice recordings and others. If the backend or the product wants a different page size, every copy has to be found and edited. Missing one would make that screen page differently from the rest. I'll point showCount at a shared constant, AppConfig.SIZE, in the existing base package. It is a String, so it drops straight into the Map<String, String> with no conversion at each site.

Every paging call site needs the same swap, plus an import of com.xy.ytt.base.AppConfig where the file does not already have one. The "20" comments in some presenters go stale once the value lives elsewhere. Whatever decides "no more pages" after a response probably compares against a page size too; that still needs a look so it tracks the same constant. A test should check that the map sent to mdgSearch carries showCount equal to AppConfig.SIZE alongside currentPage.